The view-lookup code in ConnectServerRelative and the other relative screens casts every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are redundant noise and likely trigger lint warnings. They should go, so the lookups read cleanly and match across screens, with no change in behavior.

In ConnectServerRelative's setup, four views are fetched through findViewById with ids resolved by SOCommonUtil.getRes4Id: three TextViews (block text, email, copy button) and one ImageButton (close). Each result is cast by hand before use. The other relative screens do the same. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I assume BaseRelative's findViewById, or whatever it inherits, is the generic form. That is probably the case, because the other screens are being cleaned up the same way, but I still need to confirm it. If the method returned a plain View, removing the casts would break compilation.

I am dropping the casts and leaving everything else alone. That includes the ordering comment about setEmailText having to run first, and the click listeners. Inferred types still fail at runtime with a ClassCastException if the layout's widget type doesn't match, so the behavior is the same as with the explicit cast. No test needs to change. A successful build, plus opening the screen to check the texts and both buttons, is enough. The same edit has to go into the sibling relatives too, including MultiLoginRelative, where the cast is wrapped in extra parentheses.